The cart tab on the main screen is an empty placeholder. Opening the app on that tab with typeID 2, or tapping the tab, shows nothing. Users need to see their cart rows, tick items, and see the running total and a pay button. Without that they cannot move on to order confirmation and pay.

Right now MainActivity fills all four tab slots in `fragments` with plain `new Fragment()`, so selecting R.id.tab_cart shows a blank page. The cart screen is ShoppingTrolleyFragment2, so the third slot, index 2 matching TABS, should hold an instance of it. The other three slots stay placeholders for now. That fragment talks to its host through its FragmentInteraction interface. It probably casts the activity when it attaches, so MainActivity has to implement it or the tab would likely crash on attach.

The only message I expect is "0" after the user deletes items. The cart fragment reloads its own list, and the home screen shows no cart count that would need updating, so `process` can stay empty. I'll note that in a comment rather than invent a badge. A test should start MainActivity with typeID 2 and wait until the RecyclerView has the expected rows. It should then tick rows and check the title, the go_pay button and total_price.